The event store that queues tracking events in SQLite is hard to read and review. Its parameters and locals have meaningless names like n, n2, s, i, long1, int1 and string, so it is unclear which argument is the type, the timestamp, the text or the limit. It is also cluttered with needless casts, string-building wrappers and throwaway boolean locals. I want it to read clearly without changing what it does: same SQL, same return values, same handling of empty input, bad JSON and failed transactions. Other classes in the SDK are getting the same tidy-up.

The helper wraps a single "event" table. insertEvent rejects empty text, writes type, timestamp, text and a state of 0, and reports success when insert does not return -1. countEvents returns a COUNT(*) for a type, or 0 when the cursor has no row. queryEvents returns the newest rows for a type, up to a limit, and returns an empty list when the limit is zero or less. deleteEvents, and the two methods that update state to 2 and to 1, each loop over a set of ids inside a transaction. They return true on success and false when an exception is caught. All of that is sound. The trouble is that the signatures read like insertEvent(int n, long n2, String s) and queryEvents(int n, int i), and the query loop fills long1, long2, string and int1. A reader has to map each column index back to its meaning by hand.

The plan is a rename-and-simplify pass that leaves behaviour alone. The constructor parameters become name and version. The onUpgrade and onDowngrade ints become oldVersion and newVersion. The event methods take type, timestamp, text and limit. Inside the query loop the cursor values become id, timestamp, text and state, matching the order of the SELECT list. The comments that mention i need to be reworded for limit. The caught JSONException can simply be ex, and the id loop variables in the delete and update methods become id.

Beyond naming, I want to drop noise that has no effect. The (CharSequence) cast before TextUtils.isEmpty is redundant because a String already is one. The (String)null passed to insert is also redundant because insert has one matching signature. new StringBuilder(String.valueOf(x)).toString() yields exactly String.valueOf(x), so I use that directly for the bound id and type arguments and for the "time" value put into the JSON. In deleteEvents and markEventsUploaded the final b = false at the top and the b2 = true before returning are just constants under another name, so those methods return true and false directly. One of the update methods already uses the plain form, which shows the intended style.

I could go further and restructure things, for example with try-with-resources for the cursors or typed generics on the List and Set parameters. I am holding back on that. Changing the raw List and Set in the signatures would touch callers. Moving cursor closing around could alter what happens on an exception. This pass should be provably equivalent line for line, so I keep the control flow, the SQL strings, the LIMIT being formatted into the text, and which database handle each method uses exactly as they are.

The edge cases to keep intact are these. Empty text returns false before any database is opened. A limit of zero or less returns an empty list. Rows whose text is not valid JSON are logged under "DBHelper" and skipped. The "time" field stays a string and "status" stays an int. A null or empty set makes deleteEvents return false. A null element in the set still fails during unboxing and ends in a rollback and a false return. Since only local names and redundant expressions change, none of these paths should move. The companion classes get the same treatment, and no public method name here changes, so callers should need nothing.

Tests should pin down the observable contract rather than the names. Insert with null or empty text returns false, and with valid text it returns true. countEvents matches the number inserted for a type and is 0 for an unused type. queryEvents returns newest first, respects the limit, returns nothing for a limit of 0, injects "time" as a string and "status" as an int, and drops rows with bad JSON. deleteEvents returns false for a null set, an empty set or a set containing null, and true otherwise. markEventsUploaded returns false for a null set.